Saving from the preview screen has no shared way to ask for a destination folder or to report that a save was refused. Choosing PDF or picture export should prompt the user to pick a folder, and the chosen location should lead to the matching save. A refused save should clear the top save indicator rather than leave it stuck. Repeated save requests must not be silently dropped.

The view model already carries the top status indicator as a conflated Channel, exposed through saveIndicatorEvent. The preview fragment is being rewritten to react to export requests: it launches the PDF or picture document pickers, clears the indicator on a refusal, and collects picked URIs into savePdfToUri and savePictureToUri. Those flows have to live on the activity-scoped MainViewModel so that any screen sharing it can emit them. I will add exportState as a MutableSharedFlow of the new Export enum, plus _savePdfUri and _savePictureUri as MutableSharedFlow of Uri. I am choosing a SharedFlow over another conflated Channel or a StateFlow on purpose. A StateFlow treats an equal value as no change, so a second PDF request would be swallowed, and a conflated Channel can drop a request that is not yet consumed. A _tmpUri StateFlow keeps the folder that was chosen before the picker opens.

A SharedFlow with no replay delivers nothing to an emit that happens before the fragment collects, so the collectors must start early. The fragment wiring still needs a check for that. The enum also has a DOWNLOAD case that the fragment ignores for now. A test should emit PDF twice in a row and confirm the picker opens twice. It should also confirm that ERROR sets the indicator to false.